On the main screen, going back to a tab you have already visited can lose what it showed. The tab's fragment is swapped out and its view and state are thrown away, so returning to home, 动态, 排行 or Me may leave the list empty or blank. Each tab should show its rows again when revisited, in any order, without the user having to reload.

Today MainActivity switches tabs with a single replace() into main_container. The fragments in the fragments array are kept, but replace removes the current one, which destroys its view. When a tab is shown again it is re-added and rebuilt from scratch. If a fragment loads its rows only once, or keeps its adapter data tied to the old root view, it probably comes back empty. I will stop removing fragments. The first time a tab is shown I add it, and I detect that by getFragmentManager() being null. After that I attach it, and the tab being left is detached in the same transaction. The guard currentTab >= 0 covers the very first switch, when there is nothing to detach. I am not using hide/show. Detach still pauses the hidden tab, and the class comment promises that, and detach keeps the fragment's state, so the comment only needs updating.

The per-tab tests only click a tab once, so they miss this bug. I will fold the home, dynamic, rank and Me checks into one test. It walks home → Me → home → 动态 → 排行 → home and waits each time for the row that tab should show. The message tab test stays as it is. In the same area I also pass the intent extras through protectApp(), so a push's "identify" is not lost when the main screen restarts through the splash. The notification test then has to follow the restarted MainActivity through SplashActivity into the new main screen.